Many callback methods that act on the face page begin by copying `this.facePage` (or `this.page`) into a local variable, and some also copy `this.type` before switching on it. This adds noise without changing behaviour. The handlers should read the fields directly, with behaviour left exactly as it is.

In `WillProcessCallback`, `onEnterWillAnswer`, `onSuccess` and the network-tip branch each declare a local `FacePage facePage = this.facePage`. `onSuccess` also copies `this.type` into `i` only to switch on it. The same pattern repeats across the sibling callbacks: `FaceDetectCallback`, `VerifyTask`, `RecordFinishHandler`, `ExitDialogListener`, `WillStepCallback`, `CameraOpenCallback` and others. Every local has the same name as the field, so removing it leaves each later use of `facePage` or `page` resolving to the field. Apart from switching on `this.type` where `i` was used, the bodies can stay unchanged.

This only preserves behaviour if the field is never reassigned while one of these methods is running. A local would have captured the earlier value, and reading the field directly would not. That needs a check. If the fields are set only in constructors, and probably final, the two forms behave the same. I am choosing to read the fields in place rather than renaming the locals, because renaming would keep the redundancy. Existing tests for these callbacks should behave the same, for example `continueVerify` on type 0 and the one-time network tip.